The profile screen's post entry guards against rapid repeat taps using an app-level fast-click helper. That debounce should come from the shared UI utility package the fragment already uses for toasts and collections, so click throttling behaves the same everywhere and one duplicate helper can go.

Right now the postView click listener in BaseProfileFragment calls FastClickUtil.isFastClick() from app.common.util. It returns early so a burst of taps opens the moment page only once. The fragment already pulls CollectionUtils and ToastUtils from e.u.ui, and I want the debounce to come from the same shared layer. So the import moves to e.u.ui.ClickGuard and the call becomes ClickGuard.isFastClick(). The early return and the user null check stay exactly as they are. I'm keeping the same static method name so the call site stays one line and nothing else here changes shape.

The risk is behavioral. If ClickGuard uses a different time window than FastClickUtil, or keeps its state globally, a tap elsewhere could swallow this one. I still need to check how it tracks the last click. Other callers of FastClickUtil probably need the same switch before that helper can be removed. A test should pin that two taps in quick succession open the moment page once, and that a tap after the window opens it again.